The Facebook sign-out calls in the app and its test driver go through short, unclear names such as c.c.o0.t.b().d(). Nobody can tell what these lines do without digging. They should read as the Facebook SDK's own login and token API, so that sign-in and sign-out code and tests are understandable.

When a test driver is set up, it clears shared state in a fixed order: the geocoder addresses, the latest sound pool, and FirebaseAuth. Next comes c.c.o0.t.b().d(), which drops any Facebook session so each test starts signed out. After that, the AppUtils user ID and block lists are reset. Nothing in that call says it is a logout. The same pattern appears in AppUtils.signOutUser, in UserStatusUpdater's provider check, in LoginActivity's callback handling, and in SignInJobTest's account setup and token checks.

I am moving every caller to LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken() and the other SDK names together. If the driver kept the old spelling after the rest changed, the build would break. I keep the reset order exactly as it is. The tests that must still pass are the ones asserting AccessToken.getCurrentAccessToken() is null after logout and after a failed sign-in. A fresh driver must also start with no Facebook token. LoginManager.setAccount is used as a static test hook; I still need to confirm it exists on whatever LoginManager the tests compile against.